The first-page item model now uses new field names: `url` instead of `jumpUrl`, `data` instead of `dataUrl`/`requestUrl`, and others renamed across the nodes. The selective-financing node still reads the old names. It must read the current ones so the title's "more" arrow, its click target and the list data load as before.

Today the selective-financing node takes its jump target from `item.jumpUrl`. That value decides whether `ivMore` is VISIBLE or INVISIBLE, and it is stored as the tag on `layoutTitle` so that onClick can read it. In `fetchCachedData` the node downloads its JSON from `item.dataUrl`. Those fields belong to the old shape of `FirstPageItem`. The other nodes are being moved to `url` for the jump target and `data` for the request address, so this node has to follow them or it will stop compiling.

I am keeping the fix to a straight rename and not changing any behaviour. A missing `url` still hides the arrow and leaves a null tag, so onClick does nothing. Missing, unparsable or empty JSON still returns without touching the list. The comment above the fetch call still says `item.dataUrl` and needs updating to `data`. A test should check that an empty `url` hides the arrow and that a set `url` lands in the tag. It should also check that the download uses `data`.